When the image browser screen is opened with a bitmap passed in the intent, it shows nothing, because the bitmap is never picked up. Bitmaps handed to this screen should display just like images given by path.

For TYPE_BITMAP, loadIntentExtras reads EXTRA_VALUE with getSerializableExtra and keeps it only if it is a Bitmap. Bitmap is Parcelable, not Serializable, so a caller that puts a Bitmap in the intent is storing a Parcelable. Reading that back as Serializable probably yields null, or fails inside the Bundle. Either way bitmap stays null and showImage displays nothing. The odd (Object) casts exist only to get an instanceof check past the compiler, which shows that the check could never match a real Bitmap.

I'll read the extra with getParcelableExtra into a plain Object, keep the instanceof Bitmap guard, and drop the Serializable local and its import. A non-Bitmap Parcelable or a missing extra still leaves bitmap null. The TYPE_PATH branch and the default type of 0 stay as they are. The places that start this screen still need a look, to confirm they pass the bitmap as a Parcelable. A test should launch with TYPE_BITMAP and a real Bitmap and expect it to be kept. A missing extra or a different Parcelable should leave bitmap null.